The view-holder binding for the "guess you like" adapter calls view-lookup helpers with unclear one-letter names like `Utils.c`. That makes the binding hard to read, and probably does not line up with the helper names the binding library provides. It should use the library's named required-view lookups so the cover, title, price, like count and card view bind as before.

The constructor of `GuessLikeAdapter$GuessLikeViewHolder_ViewBinding` fills five fields: `mCardView`, `mCover`, `mTitle`, `mPrice` and `mLikeNum`. Each is filled through `Utils.c(source, id, description, Class)`. From the signature, that call finds a required view by id and casts it to the given type. The name says nothing about this, and it probably does not match the `Utils` API the project expects. The sibling bindings have the same problem. For example, `BuyActivity_ViewBinding` uses a three-argument and a four-argument `Utils.a`, which map to `findRequiredView` and `castView`.

This holder only binds fields and has no click targets. So every call becomes `Utils.findRequiredViewAsType` with the same arguments in the same order: source, `R.id`, the "field 'mX'" description and the class. I rename calls rather than rewrite the lookups by hand, which keeps the error messages for a missing or wrong-typed view. A test should inflate the item layout, bind it, and check that every field is non-null with the right type. It should also check that a layout missing one of these ids fails with that field's description.